The feed's widget-sync collector is still written against the old `WidgetSyncModel.State` and reacts the old way. The sync model now publishes load results instead. The feed screen needs to follow that. When a load finishes, the pull-to-refresh indicator and the progress spinner should go away. A failed load should be logged rather than pushed to the presenter a second time. Otherwise the refresh spinner stays stuck and errors may show twice.

Today `StateEmitter` collects `WidgetSyncModel.State` and reacts to each case. On `Loaded` it casts `presenter.viewState` to `FeedView`, sets the empty state from `presenter.widgets.isEmpty()` and calls `showContent()`. `Refresh` triggers `presenter.onLoadWidgetRequested()`. `Error` goes to `presenter.onWidgetError`. `Loading` and `Idle` are ignored.

The model's stream is now a `WidgetLoadResult` type with the cases `Finish`, `Error` carrying a `throwable`, `Loading` and `Idle`. There is no `Refresh` case any more, so that branch goes. This collector's job shrinks to ending the refresh UI: on `Finish` it calls `setRefreshing(false)` and `hideProgress()`.

I don't forward `Error` to the presenter. The presenter probably already shows the error itself from the same sync state, so forwarding would surface it twice. Instead I call `logError()` on the throwable, which means importing `utils.logError`. `Loading` and `Idle` stay no-ops, and `Finish`, `Loading` and `Idle` are matched as objects without `is`.

I still need to check two things. First, that the empty-state and content display now live in the presenter. Second, that whoever used to rely on `Refresh` to call `onLoadWidgetRequested` is covered elsewhere.

A test should emit `Finish` and check that both the refreshing flag and the progress are cleared. It should also emit `Error` and check that only logging happens, with no view calls.